The video detail view's error listener implements an interface with an unclear name, JZVideoPlayer.a_2, instead of the player's readable error-listener interface. It should implement the named error callback the player actually exposes, so that it stays consistent with the other video listeners and is easy to follow.

PlayerErrorListener holds a VideoDetailView and currently implements JZVideoPlayer.a_2, an interface whose name says nothing about its purpose. The rest of the video code is moving to readable player APIs. VideoErrorListener now implements JZVideoPlayerCustom.OnErrorListener. CustomVideoView registers it through setOnErrorListener. Calls like kU() become releaseAllVideos(). VideoDetailView's videoView is a JZVideoPlayerCustom, so its error listener should implement that class's OnErrorListener. I'll swap the import from cn.jzvd.JZVideoPlayer to cn.jzvd.JZVideoPlayerCustom and change the implemented interface. I'll leave the body, including the DelayTask import it already uses, as it is.

Some things still need a look. The existing method presumably has the onError(int) signature that VideoErrorListener overrides, and I should confirm it matches OnErrorListener exactly. I also need to check where PlayerErrorListener is registered on the player, since that call site probably needs the matching setter. A test should confirm that a player error reaches this listener's onError and schedules its retry task.